The click-action handler no longer builds because the code it calls was renamed. The avatar result screen's adapter and the paywall screen's tab and pager fields now go by other names. Update the handler so it compiles again, and keep the avatar list display and the default year-tab selection working as before.

In case 0 the handler casts p1 to a list and passes it to AvatarResultActivity's adapter through submitList. In the paywall branch, after logging the N-year click event when the activity is not the N variant, it selects the tab held in yearTabView and moves pagerView to page 0. Other work probably renamed these: the adapter's entry point now seems to be setData, and the activity now seems to expose firstTab and viewPager. I'll point the calls at the new names and leave the logic alone, and I still need to confirm that setData accepts a List.

I won't add shims with the old names back on the other classes, because that would leave two paths to the same state. The code comment still ties page 0 to the year tab, so firstTab has to be the tab for page 0, and I still need to check that. A test should check two things: the avatar list reaches the adapter, and the year click selects the first tab and shows page 0.